UserMainViewModel still uses the old EventBus2 with its own Subscribe annotation, while the rest of the app is moving to a single event system. It should take part in that shared system, so it keeps receiving the login and kick-out events that other modules now post there.

Right now UserMainViewModel registers itself with EventBus2.instance in init and unregisters in onCleared, and its handler methods are probably marked with platform.runtime.annotation.Subscribe. Other modules, such as the auth implementation that posts LoginSuccessEvent, are switching to Sly.postMessage. An object still registered on EventBus2 would probably stop seeing those events. The fix is to import tv.athena.annotation.Subscribe and tv.athena.core.sly.Sly, then call Sly.subscribe(this) in init and Sly.unSubscribe(this) in onCleared.

I keep the pairing exactly as it is. I do not move registration to a lifecycle hook, because the existing comment says registration starts when the ViewModel exists and onCleared undoes it. Unsubscribe stays before super.onCleared(). The handler bodies should need no changes beyond the annotation type, though their signatures still need a look. A test should check that a LoginSuccessEvent or KickOutEvent posted through Sly reaches a live instance and does not reach a cleared one.